The PDF viewer's drag handle gets its basic services from helpers whose names say nothing about their job. It converts dp to pixels through a coroutine-launcher class and loads drawables through a separate wrapper. A quick tap on the handle is routed through an ad-flag helper with a bare numeric action code. This makes the handle hard to read and ties it to unrelated ad code.

The handle should use the PDF library's own types and standard AndroidX utilities, with a clearly named visibility callback. A quick tap should plainly open the go-to-page dialog. Sizes, drawables and drag behaviour must not change.

Right now the handle clamps its position with CoroutineLauncher.dpToPx(context, 30) and sizes its layout params the same way. It picks one of four edge drawables through ContextDrawables.getDrawable and reads ResourceCache.CACHE from the res package before each lookup. It stops flings through a FlingAnimator taken from pdfView.m. For visibility it talks to a ScrollHandleListener, casting it to PageIndexVisibilityObserver and calling onChanged with TRUE on down and FALSE on release. A quick tap builds a ScreenActionLambda with the observer's binding and the code 8, then hands it to AdShownFlags.postAction. None of this names what is actually happening, and the tap path depends on an ad helper for no reason I can see from the handle's side.

My plan is to use the types that match what the code really does. The PDF library already provides Util.getDP and an AnimationManager, and pdfView.m is that manager, so the field type should say so. ContextCompat.getDrawable is the standard drawable lookup. The listener becomes a VisibilityListener with an onVisibilityChanged method. The tap calls a go-to-page method on the observer's viewPdf directly instead of posting a numbered action. I could just rename the existing wrappers, but that would keep the indirection and the magic 8. Calling the library and AndroidX directly is clearer and removes the dependency on the ad flags.

The behaviour must stay exactly the same. A secondary pointer going up (action 6) still must not report FALSE. The pressed flag is still cleared by a HandleRunnable posted after 70 ms, so only a release inside that window counts as a tap. On down or pointer-down, the fling is still stopped by clearing flinging and calling forceFinished on the OverScroller. The clamp still subtracts 30 dp from the bound. The drawable-to-align-rule pairs (9, 11, 10, 12) and the 40 dp height for horizontal handles stay as they are.

One risk is that postAction might have deferred or gated the action, for example until an ad had finished. Calling the dialog directly from the touch handler runs it right away on the UI thread. I need to check postAction to confirm that dropping it doesn't skip a condition the screen relied on. The local `cache` variable read from ResourceCache is still unused after the change. I'll leave it as it is, but it looks like it only matters for the static initialiser.

Other files have to follow. PageIndexVisibilityObserver must implement the new listener interface and rename onChanged to onVisibilityChanged. The viewer screen needs a public method that opens the go-to-page dialog and does what ScreenActionLambda's code 8 did. A ResourceCache with a LOCK field has to exist under app.resources. Every caller of setHandler has to pass the new listener type. The handle also has to keep implementing the library's ScrollHandle interface, now imported explicitly. Finally, I should find any other users of the old helpers so they can be migrated or removed.

Tests should check the following. A down followed by an up within 70 ms opens the go-to-page dialog exactly once. An up after more than 70 ms does not open it. Down or pointer-down reports TRUE, up or cancel reports FALSE, and pointer-up reports nothing. A down stops an active fling. Each edge and orientation combination gets the right drawable, align rule and pixel size. Dragging near the end is clamped 30 dp short of the bound.